The spot click listener in the stamp rally screen no longer compiles. The fragment now exposes the user's coordinates as properties, not getter functions, and the QR and keyword stamp launchers have new names. The listener has to be brought in line with that, so submitting a keyword or QR stamp for a spot keeps working. The existing no-location rule and the trigger choice must not change.

Right now SpotClickListener.onViewClick reads the position through fragment.getUserLatitude() and getUserLongitude(). It then calls launchQrStamp or launchKeywordStamp on the fragment. It picks QR when response.eventDetails.reward_trigger == 2 and keyword otherwise. When both coordinates are exactly 0.0 it passes null for lat and lon. Otherwise it passes the real values. The fragment side is changing: the coordinates become properties (userLatitude, userLongitude) and the launchers become launchQrStampAsync and launchKeywordStampAsync. The repository call is also renamed, to publishStamp, but this listener never calls the repository, so it breaks only because of the fragment changes.

The fix is only at the call sites. I keep the exact 0.0/0.0 check, the reward_trigger == 2 branch and the argument order unchanged: spot id, null QR, keyword text, then lat and lon. I'll leave the duplicated branches alone so this stays a rename and nothing else moves. I should still check that the new launchers keep the old parameter order and nullability. I should also check that they start their work on the fragment's own scope and don't block the click. A test should pin down which launcher runs for each reward_trigger value. It should also confirm that nulls are sent only when both coordinates are exactly zero, and that a position with just one zero coordinate still sends real values.